The local storage and remote model classes use placeholder variable names such as number0, ca1, pairs1, pairs2, aux and hash. These names say nothing about what the variables hold, so the query and request-building code is harder to read and review than it needs to be. Rename them to descriptive names and drop redundant conditions, without changing any behaviour.

In FavoriteRouteRequestLocalModel, the insert path checks `num > -1 && num != -1`. The second test adds nothing, because any value greater than -1 already differs from -1. Reducing it to `num > -1` keeps the same branch, so trip points are still inserted only after the request row exists. In deleteWithId, the id goes through `number0` and then `number0Str` before it reaches the `id_route_request=?` selection arguments. I want one string called `id` built straight from `r.getId()`. When reading rows, the Calendar built from the epoch milliseconds in column 1 is called `ca1`. I'll name it `dateTimeUsed` to match the column it comes from. None of this changes the SQL, the argument order or which cursor columns are read.

RouteRequestLocalModel has the same Calendar pattern and gets the same name. PlaceLocalModel and FavoritePlaceLocalModel build their delete arguments from `number0` through `number3` and `number0` through `number4` respectively. These become name, code, type, provider and customName, which also makes it easy to check that the array order matches the `name=? and code=? ...` clause. In PassingInfoModel and PlaceModel, the plain JSON map becomes `pairs` and the map carrying the encrypted payload becomes `sendPairs`. `aux`, `hash` and `stop` (for POIs) become `keyParts`, `placesByIndex` and `poi`. No new tests are needed since behaviour is unchanged. Existing insert and delete round-trips should still pass, and a quick check that every renamed use was updated is enough.